Vega, Nsga2 and Spea2 each copy the same block for merging queued migrants. Each one locks the migrant list, copies the individuals into a population and clears the list. The duplicated locking and clearing is easy to get wrong in one place. Every algorithm should merge migrants through a single shared path in Moea, with no change in behaviour.

Right now Vega's step synchronizes on externalIndividuals and adds each queued migrant to pop by index. It clears the list, and only if anything arrived does it call fix to trim pop back toward popSizeMax before generate runs. Nsga2 and Spea2 hold near-identical copies that feed mixedPop and pop12. The receive side already lives in Moea under the same lock, so the drain side belongs there too. I'll add one protected method in Moea. It adds all queued migrants to a given population and clears the list under the lock, then returns how many there were.

Vega still needs the count because fix should run only when migrants actually came in. That conditional stays, with the same behaviour. Calling fix outside the lock is fine since it touches only pop. Nsga2 and Spea2 ignore the return value, which is probably harmless because adding nothing changes nothing. A test should check that an empty queue leaves pop untouched and skips fix. It should also check that queued migrants are merged, the queue is emptied, and pop is trimmed.